Saving "my details" currently lets a member-certification flag sent by the client end up on the stored user. A user must not become a member just by editing their profile. The save should keep profile fields and ignore any membership value the client posts.

The profile save sends the logged-in user's fields to the server. Nothing stops a member-certification value carried in that request from being written to the stored user. The existing ProfileSettingsTest only checks the save toast and fields the form edits, among them stature, birthday and career (calling id). So this gap goes unnoticed. The right place to fix it is probably the server-side save handling, and in the tests the fake server that stands in for it. It should keep its own membership state and not copy it from the post. Stripping the field on the client alone would not help, because any client could still post it.

To pin this down, I set a.loginUser.setMemberCertification(1) just before pressing mydetail_save_btn. After the save, I assert the stored user's getMemberCertification() is 0. The other checks must still pass: the "保存资料成功" toast and the saved stature, birthday and calling id. The later reopen-and-resave rounds must keep behaving as before.